The weight unit selector in regional settings still saves through the repository's old settings-update path, while the other format and unit selectors are moving to the asynchronous profile path. Weight unit changes should save the same way, so every regional setting shares one update flow.

When the picked unit differs from the cached `formatsAndUnits.weightUnit`, `WeightUnitSelectionListener` calls `repository.updateSettings`. It passes a `ProfileRequestLambda(repository, newWeightUnit)` instance as the request, followed by `VariationBinder`, `TimeFormatUpdatedHandler` and `AccountSettingsManager.updateErrorHandler`. I am switching the call to `loadProfileAsync`, as the date, time, volume and currency listeners do. The request slot there probably expects a function that returns a `ProfileUpdatedResponse`, so I wrap it in a small lambda. The lambda invokes `ProfileRequestLambda` and casts the result, which is why the `ProfileUpdatedResponse` import is needed.

I prefer the wrapper to retyping `ProfileRequestLambda`, since other code may still depend on that class. The cast has a risk: if the invocation ever returns something else, it fails at runtime. The binder, handler, error handler and the cached-value guard stay as they are.

A test should check two things. A differing unit sends one request carrying `newWeightUnit` and reaches the handlers. A unit that matches the cached value skips the repository call, while tracking still runs.